The NorriNo web view presenter no longer fits the renamed component and host lifecycle used by its controller, its fragment and the sibling NorriNo presenter. It should plug into that lifecycle the same way they do, so the NorriNo web view screen builds and wires up again.

Right now `onInitialized` calls `uiController.bindUi(this)`, and `attach(host)` assigns `this.host` itself before handing the host and `uiController` to `defaultWebViewClientUiComponent.attachHostWithListener`. The controller now overrides `attachUiComponent`, and the fragment calls `setHost` on both presenters, so the old names no longer match. I register with `attachUiComponent` and override `setHost`. There I call `super.setHost(host)` instead of writing the field directly, the same way `NorriNoPresenter` now does. This keeps the documented order: the host is stored before the default component receives it together with the controller as listener.

`sendMessage` currently calls `forwardMessage(uri = message)` on the default component. I route it to `defaultWebViewClientUiComponent.uiController.onError(message)`. That accepts the nullable message, but it sends the text down the error path, so the callers' expectations still need a look. Tests should check three things. `setHost` must make the host readable before `attachHostWithListener` runs with that host and `uiController`. `onInitialized` must attach the presenter to the controller. `sendMessage` must pass its argument unchanged, null included, to `onError`.